The change rank screen, reached from Edit Profile, cannot be used. Its view model and activity no longer fit the rest of the app: the rank model type, the database callback type and the way view models get their dependencies have all moved on, and its logging calls use a level that Timber does not offer. Even with that fixed, the first tab does not show the enlisted ranks. A user should be able to open the screen, see their branch's enlisted ranks on the first tab, tap one, and have that rank saved to their profile.

Today `ChangeRankViewModel` takes `rankDAO` and `userRepository` through a plain constructor and uses `ChangeRankBaseActivity` to get built. The rest of the app now seems to use Hilt, so I am marking the class `@HiltViewModel` with an `@Inject` constructor. I am not writing a hand-made factory for this one screen. The two dependencies stay the same; only who supplies them changes. The activity needs to become a Hilt entry point on `BaseInjectableActivity`, or the injected view model has nowhere to come from. While there, it should read `CurrentUser.getCurrent()` instead of `instance()`.

The rest is catching up with moved APIs. `Rank` now probably lives in `com.cymedor.android.model`, so the import changes here and in the screen composables. `DatabaseCallback` appears to take a type argument now. Both anonymous callbacks, in `getDownloadUrl` and in `getRanks`, become `DatabaseCallback<Any?>`, and their `onSuccess(result: Any?)` signatures and casts stay as they are. Every `Timber.h` call becomes `Timber.w`. I am keeping the current behaviour on the edge paths. A failed URL lookup still resumes with null, so one bad image cannot fail `awaitAll`. A caught exception still sets `isLoading` to false and uses "Error" when there is no message. With no branch, the activity only logs. `Rank.name` may now be nullable, so the screen should show `orEmpty()`, and the update call should pass `orEmpty()` too.

The pager currently puts `options` on page 0 and `ranks` after it. That needs swapping so the enlisted list comes first. An instrumented test should go from Edit Profile to the rank editor and check that `ChangeRankActivity` is the activity it launches. It should then wait for "Private Second Class" from the Army structure, tap it, and check that the backend user's rank becomes that string.